The account page test checks the login flow and the account widget, but it never checks the points collector on that page. A logged-out user should see the collector's login button by its title, not a raw address. A logged-in user should see their points against the limit. Both states need test coverage so that regressions show up.

The test opens the account tab through bottom_nav_item_4 and waits for "Log in". It then follows the profile link back through MainActivity to the login screen. After logging in, it checks that "Anna Novak" appears and that logging out brings "Log in" back. Nothing covers the points collector widget. If the collector showed its link address instead of the login button title, or lost its points display, the test would still pass. The home page test is getting the same kind of check for the discount collector's values, so the account page should match.

While logged out, I wait for the text of R.string.more_loginButtonTitle, read from resources rather than hard-coded, before the "Log in" click. While logged in, right after the customer name appears, I wait for "320", "/" and "500" as separate texts. They probably render as separate nodes, and that split is the likely reason to check each piece alone. These values have to match what the test backend returns for this customer, which I still need to confirm. I also update the class comment to describe both states.